The fields in TripDetails have misleading names. "amount" holds a point's latitude, "weight" holds its longitude, and "city" holds a parsed timestamp rendered as a decimal string. Every caller needs comments to explain this, and the names invite misuse. The class should expose these values under names that say what they are, so that parsing and map-drawing code reads correctly without those warnings.

Today TripDetails stores coordinates in two doubles, amount and weight, and a string, city. The parser fills amount from the first field of each record and weight from the second, in the plain text lines, the service-charge items and the start and end points. It fills city with the millisecond value from TimeUtils.parseTimestamp, turned into a string. The overlay and runnable classes then pass getAmount() as latitude and getWeight() as longitude into GeoPoint, scaled by 1E6. So what these fields hold is already fixed. Only the names lie about it, and the callers carry comments to cover the gap.

I will rename the fields and their accessors to lat, lng and time. This is preferable to adding new accessors alongside the old ones. Keeping the old names would leave the misleading API in place, and every caller would still need to be checked anyway. The stored values, their order and their types stay exactly as they are, so map behaviour must not change. This is a pure rename, so every caller has to follow: the parser, OverlayReadyRunnable, TrackImportRunnable, TripOverlay and any other users. A project-wide search for the old getters and setters will confirm they are all gone. The comments that explained the old mapping should go as well. A test should parse a sample record and check that getLat and getLng return the first and second fields, and that getTime returns the timestamp string.